OrderActiveStateFragment binds its views with ButterKnife when its view is created but never releases those bindings. After the view is destroyed, the fragment still holds references to dead views. The bindings should be released when the view goes away, so that stale views are not kept alive.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, v), but it throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields and the @OnClick listener stay pointed at the destroyed view hierarchy. This holds the old views in memory until the fragment itself goes away. If code later touches those fields between view lifecycles, it may act on views that no longer exist.

ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and detaches the click listener. I'll store it in a field. onDestroyView only runs after onCreateView has run, and this onCreateView always binds before returning, so the Unbinder should always be set by then. I still need to check whether anything reads the bound fields after onDestroyView, such as the listener callbacks or setOrderDelivery. After unbind, those fields become null. A test should destroy and recreate the view, then confirm the bound fields are null in between and work again afterwards.